The welcome screen's version check and auto-login pass raw numbers to the Android APIs: a package-info flag and a shared-preferences mode. Nobody reading the code can tell what those numbers request. They should be written in a self-explanatory form without changing behavior.

`checkVersion` calls `getPackageInfo("com.bravelin.classmates", 16384)`. `autoLogin` calls `getSharedPreferences("app_share", 0)`. Both literals mean something specific to the framework. 16384 is 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`. 0 is `Context.MODE_PRIVATE`. I swap each number for the framework constant of the same value, so the runtime behavior is identical. I keep the constants the numbers already encode rather than switching to a different flag such as 0. The version check probably only reads `versionName` or `versionCode`, but changing which flag is requested is a separate decision from this cleanup.

`PackageManager` is already referenced in the catch clause, so it is probably imported. The unqualified `MODE_PRIVATE` only resolves if `MyActivity` ultimately extends `Context`, which I still need to confirm; otherwise I qualify it. Nothing else needs to change. A regression check only has to confirm that the version check and auto-login still behave as before, since the values are unchanged.